The label module no longer lines up with the APIs around it. Helpers it relies on now go by different names: the message type enum, the current-time helper, org info fetching, and the local industry-relation check. Its own public lookups also use names that no longer match what callers such as the label screen expect. Nothing in the label module builds against the current code. I want it brought back in line so that discussion groups, industries and org joining work exactly as before. The same null-or-false returns and the same ordering of saves and refreshes must hold.

The label API is a large static helper class. Its call sites reach into several other modules that have since moved on. Some examples: the video message for a discussion group takes its type code from the MessageApi.MessageType enum. Sending a discussion message stamps sendTime with TimeUtils.getCurrentTime(). After joining an org, the org info refresh goes through ApiManager.syncOrgInfo(orgId). The industry sync loop checks hasDbIndustryRelation before saving an IndustryRelationDef. Each of these names now has to follow what the surrounding code provides. The message type enum belongs on MessageHub, time comes from getCurrentTimeMillis, and the org info fetch is getOrgInfo. Getting any of them wrong is a build break, not a silent behaviour change, so the work is mostly mechanical. It still needs care at each spot.

The org join path needs the most thought. getOrgInfo takes the current uid plus the org id twice, which mirrors the parseAuthority call just above it, so I pass SyncManager.getUid() and org.getOrgId() in both positions. The order has to stay the same: the OrgRelationDef is saved first, then org info and user detail are fetched, so the new org is already stored before any refresh lands. I will keep the fetch on the same line between the save and syncUserDetail(true).

In the industry sync, the bare init() call at the end of the non-empty branch says nothing about what it does. The cleanup step that belongs there is the discussion-session cleanup, and I would call it by that explicit name. Its position is what matters. It runs only when the returned industry list is non-null and non-empty. An empty or failed response skips it, and both events are still posted either way. Moving it out of that branch would change when the cleanup happens, so it stays where it is.

The class's own public lookups get names that match how callers now ask for them: findDiscussionGroup, getLatestDiscussionGroupMsg, findTagIndustryRelations and hasDbIndustryDef. I am renaming rather than adding aliases. Wrappers under the old names would keep two spellings of the same query alive, and the label screen has already moved to the new style for loading and finding user labels. The bodies stay untouched. findDiscussionGroup still returns one row or null, and a null id still matches nothing. The latest-message lookup still returns null for an empty id without querying. The tag-industry query still returns null, not an empty list, and orders rows by modifyTime descending. hasDbIndustryDef still answers false for an empty id.

Every caller of the renamed methods elsewhere in the project has to move too. The label screen is already in step. Discussion group screens, the industry pages and anything reading the latest chat probably call the old names and still need a look. I also want to confirm that the old and new time helpers use the same units. If getCurrentTime returned something other than milliseconds, stored sendTime values would sort against a different scale. That should be checked rather than assumed.

Tests should pin down the unchanged contracts. The tag-industry and latest-message lookups return null for empty ids. The industry sync triggers the cleanup only on a non-empty response, while both events fire regardless. Joining an org saves the relation before requesting org info with the org id in both positions. A sent discussion message carries a millisecond timestamp and the expected video message type code.